The SMTP send worker still refers to mail-account fields by older names (an SMTP host and a sender address), while the other mail code (settings panel, POP fetch, mail sender) is moving to one set of field names. Sending should connect to the configured SMTP server and record the account's configured mail address as the sender of each sent message, consistently with the rest of the mail code.

Right now the worker reads account.smtpHost in four places: the "Verbindung aufbauen zu ..." progress message, the mail.smtp.host property in both the smtps branch and the plain branch, and the transport.connect call that opens one connection for the whole batch. After each successful sendMessage it sets the mail's status to 3, sets mail.from from account.senderAddress, and saves the row. The settings panel stores the address under "mailadresse" from the account's mail-address field, and the other callers are switching to smtpServer, pop3Server/pop3Port/pop3User/pop3Password, mailAddress and displayName. So this worker's names no longer match the field names the rest of the mail code uses.

I only switch the references: smtpServer wherever the host is used, and mailAddress for mail.from. Adding aliases or keeping both names on the account would let the two names drift apart again, so one name per field is better. Nothing else in the worker changes: the port, user, password, protocol choice and the order of send, status update and save stay as they are. Any remaining readers of the old names elsewhere in the project still need a search. A test should pin down that a batch connects to the configured SMTP server, and that each sent row ends up with status 3 and a from value equal to the address saved as "mailadresse".